The Modbus helper sets the TCP port to a bare 502 in two places where it builds a TCP master. The standard port should come from the Modbus library's own definition, so the intent is clear and both connection paths cannot drift apart.

Both methods in ModbusUitl build TcpParameters the same way: they enable keep-alive, call setPort(502), then pass the parameters to ModbusMasterFactory.createModbusMasterTCP. The 502 is a magic number. It happens to be the registered Modbus TCP port, but nothing in the code says so, and the two copies could diverge if someone edits only one. jlibmodbus already exposes Modbus.TCP_PORT, and the class is already imported because both methods call Modbus.setAutoIncrementTransactionId. Using that constant costs nothing and names the intent.

I considered adding a private constant in ModbusUitl or making the port a method parameter. A local constant only duplicates the library's, and a parameter changes callers, which is outside this change. Behaviour should stay identical as long as Modbus.TCP_PORT is 502, and I still need to confirm that against the jlibmodbus version in use. A test could assert that the parameters carry that port, but a compile check is probably enough.